Burrow misbehaves in two ways. Its pre-check checks the block at the player's own position every time, never each target position in originalPos, so it can bail out or carry on wrongly. After placing, the client pitch is left at whatever placement set instead of returning to where the player was looking. Burrow should check each real target and leave the player's view as it was.

Right now the loop over originalPos skips a position only if the block at the player's current coordinates (posX, posY, posZ) is air and blockPos does not intersect an entity. The block lookup never uses blockPos, so the air test is the same for every iteration. If the player's own spot is air, the outcome depends only on entity intersection. If it isn't air, every target is rejected and the module disables itself. The fix is to look up the block state at blockPos, so each target gets its own air-and-no-entity check before we decide to call setEnabled(false).

Later, the module saves oldPitch, places blocks through BlockHelper.placeBlock, and sends a PositionRotation packet carrying oldPitch. The local rotationPitch is not set back to oldPitch in this method, so the client can stay turned toward the placement. I assign oldPitch to rotationPitch right after the placement loop, before that packet is sent. A test should pin down that the pitch after enabling equals the pitch before. It should also cover a target that is air while the player's spot is not, which must not disable the module.